The deferred startup task class is hard to read and maintain. Its locals and constructor parameter have single-letter or numbered names. Several branches end in a return that just repeats the one after them. Some comments refer to methods by names that match nothing in the code. The quick action widget providers are declared as standalone classes with dollar signs in their names, not as nested classes of the main quick action search widget provider. A download service field has a meaningless name. I want clear names and simpler control flow, with startup behaviour left exactly as it is now.

The `run` method switches on the byte `taskId`, which the constructor takes as `b` and which `run` copies into another local `b`. One `int i` starts at 3 and serves as the histogram sample for two cases. Case 5 records the override-language comparison: 3 when there is no override, 2 when the override equals the system language, 1 when they match after `LocaleUtils.toBaseLanguage`, and 0 otherwise. Case 12 records the home button status. Because the comment says both cases record 3 when no branch changes the value, I keep one variable initialised to 3 and only rename it to `sample`. Giving each case its own local would be tidier, but it risks losing that shared default.

Most of the work is renaming: `passedOnCount`, `overrideLanguage`, `manifestId`, `uninstallTimestamp`, `restoreStatus`, `packageName`, and `restoreStatuses` for the set read in case 13. I also fix the comments that cite `LocaleUtils.b` and `SysUtils.b()` so they name `toBaseLanguage` and `isLowEndDevice()`. One trap is that the whole switch body is a single scope. Any variable declared directly under one case label is still visible in the cases after it. Turning `context2`, `context3` and `context4` into plain `context` works because each lives inside its own `if` block. I still need to check that no case declares `context`, or any other new name, at switch level, or the class will not compile.

Several branches end with a `return` inside an `if`, followed straight away by another `return` after it. This happens in case 3, the binding-batch branch of case 10, the location-type branch of case 12, case 13, case 14 and the uninstall block of case 18. Dropping the inner ones changes nothing. In case 9 the nested ifs become `addObserver(widgetUpdate) && current != null`. Short-circuit evaluation keeps the order: `addObserver` always runs, `current` is read only after a successful add, and `accept` runs only when both hold. This matches the comment that a repeated add or a missing current value pushes nothing.

For the widget providers, the base class becomes `QuickActionSearchWidgetProvider`, which owns `onUpdate`. `QuickActionSearchWidgetProviderDino` and `QuickActionSearchWidgetProviderSearch` become static nested subclasses. Their binary names are still `QuickActionSearchWidgetProvider$QuickActionSearchWidgetProviderDino` and `...$QuickActionSearchWidgetProviderSearch`. A manifest or anything else that names them by binary name should therefore probably still resolve, though I want to confirm that. `onUpdate` passes `getClass()`, so each subclass still reports its own class to `SearchWidgetProvider.show`. Case 9 and `WidgetUpdate` then import only the outer class and use the dotted names.

The `DownloadManagerService.y` field becomes `retriedDownloadIds`, which matches its doc comment about retry counts in the DownloadRetryCount prefs. The default case reads it through a local of the same name. Every other reader of `y` has to be updated in the same change.

Since the goal is no change in behaviour, tests should pin down the observable outputs rather than the new structure. For case 5, the four sample values as the override varies. For case 12, the managed, NTP-option, homepage-pref and homepage-option paths. For case 9, that `accept` fires only when the observer is newly added and a current value exists. For case 13, a single recording that skips statuses 5 and 6 but still sets the recorded flag. Beyond that, a clean compile with both nested widget classes still loadable under their existing binary names.